In the red-envelope "create new group" friend picker, a row's tick does not reliably show who is actually picked. The picked state lives on the recycled row view, not on the member. After scrolling or filtering, a row can show a stale tick or none, and tapping a row can send the wrong pick/unpick to the activity. The same member may then be added twice, or removal may fail. Each row's checkbox should reflect whether that member is currently among the activity's picks, and a tap should toggle that member's real state.

Right now the adapter keeps a `showPwdSign` boolean on the Holder. It is set false when the row view is first inflated and flipped by the llGroup click listener. In getView the non-memberList branch always calls `setChecked(false)`, so a recycled row is unticked even when its member is picked. Meanwhile the flag still carries the previous member's value. The next tap then toggles from the wrong starting point and passes that value to `RedCreateNewActivity.instance.saveMemberIds`. The comment claiming the flag "belongs to the row view and follows it through recycling" describes exactly the bug: the picked state belongs to the member, and the only place it really lives is the activity's list of picked ids.

So I'll make the activity the single source of truth. I'll give RedCreateNewActivity a small `isPicked(memberId)` that checks its `idList`. getView will tick the checkbox from `isPicked`, and the click will compute `pick = !isPicked(member.getMemberId())`, set the checkbox, and pass `pick` to `saveMemberIds`. I could instead store a set of picked ids in the adapter or a flag on Member, but that would duplicate what the activity already tracks and could drift from it. Then I can drop `showPwdSign` from Holder entirely.

Edge cases: members in `memberList` keep their existing path, with the checkbox checked and forced back to checked after the activity call; I'm not changing that. The click still relies on `instance` being set while the list is shown, as before. I should check that `saveMemberIds` actually adds and removes from `idList`, and that `idList` holds values comparable to `getMemberId()`, or `isPicked` will be wrong. A test should pick a member, scroll or refilter so its row view is reused for another member, and assert that the ticks match the picks. It should also check that tapping the reused row toggles the right member.